VkpResults still types its line-box parcels as the older frozen-list type. Surrounding code has moved to a single shared immutable sequence type, so results no longer fit with their producers and consumers. VkpResults should use that shared type and keep its behaviour otherwise unchanged.

Right now VkpResults holds lineBoxParcels as a FrozenList, and the constructor takes the same type. forStatus builds an empty EmptyImmutableList, wraps it in a LabelledList with an empty label, and passes that same instance as the line-box parcels. Other code, such as the locale update path, now keeps its language list as an ImmutableSequence. So the field, the constructor parameter and the forStatus defaults need the same type, or values will not pass between these classes. I am changing only the declared types and the empty instance. The constructor body, including its null check on lineBoxParcels, stays as it is.

One point needs care. forStatus passes one empty instance both to LabelledList and as the line-box sequence. The replacement empty value must therefore be accepted by the LabelledList constructor and also be an ImmutableSequence. ArrayBackedList2.EMPTY probably meets both, but I still need to check that. The unused boxes local also has to point at the ImmutableSequence constant. Every caller that builds VkpResults, or reads lineBoxParcels as a FrozenList, probably needs the same update. A test should check that forStatus keeps the given status, gives an empty text parcel with an empty label, gives empty line boxes, and sets fromColdCall to false.